Sharing text from the translate screen is built by hand each time, and the same goes for notes, Hovamol stanzas, and copying to the clipboard. The screens should all share and copy the same way through one common path, so that any fix or change to that behaviour lands everywhere at once.

Right now TranslateActivity's share button builds an ACTION_SEND intent with type text/plain, puts trResult's text in EXTRA_TEXT, and starts a chooser with no title. MyNotesActivity and HovamolActivity repeat that intent almost word for word. HovamolActivity and WriteActivity also repeat the clipboard-plus-"copied"-toast code. The project already has ShareHelper, which handles bindrune sharing with text and an optional image, so the clean move is to give it a text-only setter and route these screens through ShareHelper(this).setText(...).share() rather than write yet another small intent helper. For copying, a Context.copyText extension next to toast covers the clipboard work and the message.

Translate is a one-line swap, and the Intent import can go. What I still need to check is what ShareHelper.share() does when the image lambda returns null. It should send plain text, and the chooser behaviour should probably stay as it is. A test should confirm that sharing from translate sends exactly the trResult text, that sharing an empty result still works, and that the notes share keeps the rune name, then a newline, then the body.